The foreground lifecycle listener still reads the application config and context through accessors that the SDK and settings manager no longer expose in that form. The listener needs to compile against the current SDK surface and keep its badge-clearing behaviour when the app comes to the foreground.

On onStart, the listener reads the application config's flags from sdk.settings and clears the app badge through PNBadge.sendBadgeCount with a count of 0. It does this only when the config is loaded and FEAT_NATIVE_ANDROID_DISABLE_BADGE_CLEARING is missing. It reaches the config through getApplicationConfig() and the context through sdk._context. Elsewhere the settings manager is moving to property-style access: subscriberStatus, isUdrEnabled, and appConfig in the push provider. PushSDK assigns its Android context to a field named context. This call site has to follow those names or it will no longer build.

I will keep the `== false` comparison exactly as it is. A null config or null flags must still skip clearing, and the comment says so. Only the access path changes. A test should start the listener in three cases: config flags that lack the flag, flags that include it, and a null config. It should check that the badge is cleared to 0 only in the first case.